PixelTemplateActivity, along with the other places in the app that turn a tapped template image into a bitmap, refers to library members through single-letter names such as `t`, `t.h` and the listener `b`. Nobody can tell what these do. They should use the libraries' real public names, so the code reads clearly and builds against the published library APIs.

PixelTemplateActivity implements `com.chad.library.adapter.base.listener.b` and overrides `onItemChildClick`. When an item is tapped, it calls `t.h` on the item's `ivPixelImg`, stores the result in the static `PixelTempEditActivity.sBitmap`, and then starts the editor. From the way it is used, `t.h` draws a view into a bitmap, which matches blankj's `ImageUtils.view2Bitmap`. The signature `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)` matches BaseQuickAdapter's `OnItemChildClickListener`. I am switching to those names rather than wrapping the short names in a local helper, because a helper would leave the opaque imports in place.

The same names show up elsewhere, so they have to change together. MyPixelFragment uses `t.h` and has a comment that mentions it. MyPixelFragmentTest calls `t.h(draw)`. The multi-interface class `c` lists `listener.b` among its interfaces. The other files probably need a look for leftover uses. The existing test already pins the behavior: the pixel at (0, 1) of the bitmap drawn from the view is not white before the grid checkbox is toggled and is white after. That should keep passing.